The header comment of the set-aside CoroutineTask kinds (0 section items, 1 comment-thread merge, 2 share creation) says they are left out of the build but not why they must stay out. Readers keep wondering whether they can be wired back in. The comment should state, per kind, what each one lacks.

Today the header says these three kinds are moved here verbatim, with their constructors, and left out of the build. It also says their classes are missing. It doesn't say whether anything in the tree could satisfy them. So I record the concrete blockers. Kind 0 needs a section repository with an activity store, plus a ResponseMapper kind 19, and neither exists anywhere. Kind 1's thread model (threadState.sections, CommentThreadsState, CommentThread, CommentsLoaded, fetchComments) looks close to CommentThreadController, but that controller's threadState holds a ThreadStateValue, not sections, so it isn't a match. Kind 2 needs ShareView, ShareRequest, a share service and ShareResultAction 28, and none of them exist. Without them I can't tell what it does.

Only the comment changes; the file stays outside the build and its code is untouched, so there's nothing for a test to pin. The sibling set-aside files get the same "they stay out" explanation so the reasons read consistently. I should double-check that CommentThreadController's threadState really is a ThreadStateValue before stating it.